The playlist screen has several small bugs. The "no music" panel appears even when the library has albums, because its visibility follows the wrong condition. It should appear only when there are no albums and take the list's place. Also, the playlist screen keeps its library listener after it is destroyed. Opening the playlist while the guide is visible uses the shorter delay, not the longer one. After a cover update, the album list scrolls to the wrong row.

In the refresh code, listAlbums is hidden when MusicLibrary's getAlbumsCount() is zero. But layoutNoMusic is shown when hasAudios is true, which is backwards: with a full library both the list and the "no music" panel show. I'll tie layoutNoMusic to the same album count, VISIBLE at zero and GONE otherwise, so the two views always swap. A test with a loaded library should assert that layoutNoMusic is GONE while the albums list is shown. The empty case is worth a test too. In showPlaylist(boolean delayed), the code calls showGuide(false, 0) and only then reads isGuideShown to pick the delay. That call probably clears the flag, so the 450 branch is never taken. I'll capture the flag in a local before hiding the guide.

onDestroy does nothing to the library listener, so MusicLibrary probably keeps calling into a dead fragment. I'll add removeListener(this), and FragmentPlayer needs the same line. When a cover update matches the album at albumContextMenuIndex, the call to smoothScrollToPosition lands one row short. I think the list has a header view, so the adapter index is off by one from the list position. I'll add one to the index. It's worth checking that the header really exists, so the offset isn't wrong the other way.